The history manager that subscribes to engine history changes, dispatches them to prioritized listeners and loads chats has a name that suggests it is itself a listener. The name misleads readers and callers. It should be named for what it is, with no change in behaviour.

ChatLoadTask is a Runnable that keeps a reference to the history manager along with the notify flag, the chat list, the callback and a mode. Its type today is HistoryManagerListener. That class is really the manager implementation: it subscribes to engine history changes once COMLib is up, keeps prioritized listeners, and is probably what the task calls back into once chats are loaded. So I am giving it the manager name. Java has no type alias, and keeping a thin subclass under the old name would only keep the confusion alive. Instead I retype the constructor parameter and the public history field, and leave the fields and the assignment logic alone.

Other places need the same rename. ChatLoadedDispatcher holds the same reference. HistoryNotificationDismissManager casts to the class by name. ScheduleMessagesManager and FileTransferManager no longer need a cast at all. Every construction site of ChatLoadTask still needs a look to confirm it passes the renamed type. A test should check that loading with notifyListeners set still hands the entries to the listeners as changed entries before the callback receives them.